In the base activity, some variable names hide what they hold. `curTime` is really the moment the screen became visible. `ad` is the visible duration. `i` in the permission loop is a grant result. Give them names that say what they mean, so the visibility timing and the permission handling read clearly. The behaviour must stay exactly as it is.

Today onResume stores System.currentTimeMillis() in `curTime`, and a comment already says this marks the start of the visible interval. onPause then subtracts it from `now` into a local named `ad`, which gives the time the activity was on screen. The name `ad` is unclear, and `curTime` reads as "current time" even though it is a start timestamp. I'll use `visibleSince` for the field and `visibleMillis` for the difference, which also records the unit. The fragment base class has the same pattern in onResume and onHiddenChanged, so I'll rename it there too and keep the two consistent.

In onRequestPermissionsResult the enhanced for loop names each element `i`, which suggests an index. It is actually a grant result compared against PERMISSION_DENIED, so `grantResult` fits better. All of these are private fields or locals, so nothing outside the class should depend on the names. The field is private, so no subclass can refer to it. There is no behaviour change to test beyond the code still compiling and the existing flows working as before.